The system message adapter still reaches its message and topic DAOs through the old storage accessor on AppCore. The rest of the app is moving to a single DAO entry point. This adapter should follow it so data access stays consistent and the old accessor can eventually be retired.

SysMessageAdapter reaches its data through AppCore.getStorage() in three places. The first is setMsgType, which captures totalCount with findNumberByMsgType. The second is loadData, which pages with findByMsgType using PERPAGE_COUNT and an offset of (currPage - 1) * PERPAGE_COUNT. The third is the click path, which resolves a topic by server id via findTopicByServerId and only browses it when the result is non-null. The posters, SearchTopicAdapter and SearchSnsUI are being moved from getStorage() or getInstance() onto AppCore.getDao(). This class has to move with them, or it will depend on an accessor that is going away.

The fix is only to swap the accessor at those three call sites. The DAO methods, arguments, paging math and null check stay as they are, so the fix should not change behaviour. I still need to confirm that getDao() returns an object that exposes getMessageDao() and getTopicDao() with the same signatures. A test should check that totalCount, the paged results and topic lookup are the same through the new accessor.